Signing a user agreement uploads several pages to the signed-agreements storage, and the first of them is meant to be a snapshot of the order card. Nothing currently checks what that snapshot actually contains, so a blank or tiny placeholder (such as a 1x1 image) could be uploaded without anyone noticing. The sign-and-upload test should fetch that first upload and confirm it is a real picture of the order of reasonable size.

The existing test fills the form with a name and ID number, clicks "下一步", signs, and then checks three things. Exactly three PUT requests go to paths starting with "2/student/signedAgreements/". The final PUT to "trade/agreementSign" contains "\"id\":\"A1\"". That body references three signedAgreements paths. None of this looks at the bytes behind those uploads. A snapshot that renders an unlaid-out view, and so produces a degenerate bitmap, would still pass. That is the regression I want to catch: the order card has to be captured at its real size, not as an empty 1x1 image.

I'll take the first matching PUT, because the order-card snapshot is uploaded first. I'll read its bytes back from the fake server through a URL built from server.url() plus that path, then decode them with BitmapFactory.decodeByteArray. Reading back through the server checks what was actually stored, rather than trusting what the activity believes it sent. I won't pin exact dimensions, since they depend on Robolectric's layout. Instead I'll require the width to be over 100 and the height over 50, and put the "WxH" string in the assertion message so a failure shows what was produced. If decoding returns null, the test fails on the null, which is also fine. Opening a stream throws checked exceptions, so the test method needs "throws Exception". No production code changes here. If the assertion fails, the snapshot code probably needs a look.